On the ride tracking screen, when a ride is cancelled or marked complete (status 5), navigation to the home or rating screen is scheduled to run two seconds later. If the user leaves or the activity is torn down within that window, the delayed navigation still fires. It should be skipped once the screen is finishing or destroyed, so stale navigation cannot happen and the app stays stable.

In TrackingPickupDelivery, three places post a delayed runnable on Handler(mainLooper) with a 2000 ms delay. Two are on the cancel path: they show a "Ride cancelled" toast, then start HomeActivity and call finishAffinity. The third is in callStatusChangeFunction when newStatus is 5, and it starts RatingActivity with rideData as the "data" extra. None of these runnables checks whether the activity is still alive. So if the user backs out, or the system finishes or destroys the activity during those two seconds, a dead activity still launches a screen and may call finishAffinity. That can lead to surprise navigation or a crash.

The smallest fix is a guard at the top of each runnable that returns early when isFinishing or isDestroyed is true. A fuller approach would keep the Handler and call removeCallbacks in onDestroy, or switch to lifecycleScope, but that means restructuring three call sites. A guard in each runnable covers all three equally. Tests should confirm that finishing the activity before the delay ends means no HomeActivity or RatingActivity is started, and that normal behaviour is unchanged otherwise.